The packet classes throw FsException with bare numeric codes such as 19, 20, 1, 256 and 2051. Readers have to rely on comments or memory to know what each one means, and a typo would go unnoticed. Every throw site should say which error it means by name, and the codes sent on the wire must not change.

FsMessagePacket checks in both buildData and parseData that the opcode is 1 and that the packet is a response. On failure it throws FsException(19, getOpCode()) or FsException(20). The only thing tying 19 to "invalid opcode" and 20 to "invalid packet type" is a comment. The same literals are repeated across every packet class: scan, file open, file read, connection info, close and so on. A few other literals appear too: 1 for an unknown field id, 256 for an open that cannot resolve the file handle, and 2051 for a scan response on a closed handle. I want named constants on FsException itself so that every class refers to the same place. That seems better than a per-packet constant or a separate enum, because the constructors already take an int and callers probably compare codes as ints.

The values must stay identical. INVALID_OP_CODE is 19, INVALID_PACKET_STATE is 20, FAILURE is 1, FILE_NOT_FOUND is 256 and FILE_NOT_OPEN is 2051. Existing clients and any lookup of messages by code probably depend on these numbers. This is a pure rename. A test should construct an FsMessagePacket with the wrong opcode and also as a non-response packet, then assert that the exception codes are still 19 and 20.